In several domain classes, including TdPjmTncGnpApp, MdMatTncGnpApp, DcMatTncGnpApp and SoLiMatTncGnpApp, calling a setter such as setStext or setVendor updates the stored value. But any UI or other listener bound to that field's property is never told. Bound views keep showing stale data until they are rebuilt, so edits made in code are invisible on screen. Every setter whose property has already been created should reliably notify that property's listeners on each call, so bindings always reflect the current value. Setters called before the property exists should still not create it.

Each setter in this class follows the same pattern. It calls putValue on the field's wrapper object (this.stext, this.vendor, this.pjmdocobj and so on), then, if the matching property has already been created, calls set on that property with the same wrapper. The comments spell it out: putValue changes the wrapper in place instead of replacing it, so the property is set to the very object it already holds. The key setters for company, pjmdockey, pjmdocnum and item do some extra work before putValue, but they end the same way.

That is the cause of the missing updates. The property is probably an object property that compares the new value against the current one, by identity or equals, before firing change events. Because the reference never changes, that check decides nothing happened and stays silent. Listeners and bindings on properties such as stextProperty or itemseqProperty therefore never learn that the wrapped value moved. The same pattern appears in MdMatTncGnpApp, DcMatTncGnpApp and SoLiMatTncGnpApp, and probably in further classes that share this generated shape, so the fix has to go into all of them consistently.

The smallest fix that fits the existing design is to set the property to null right before setting it back to the wrapper. The first set changes the held value, and the second changes it again to the wrapper, so the property sees a real change and notifies its listeners. I considered replacing the wrapper with a fresh instance on each setter call, but the comments make clear the code relies on the wrapper's identity staying fixed, and other code probably holds references to it. Triggering the property's change notification directly would need a custom property subclass or access to a protected method, which is a far larger change across every class. Dropping the null guard is not an option either, because setters must not create properties as a side effect.

The cost is that listeners now get two events per setter call, with a null value in between. Any listener that reads the property's value must tolerate a transient null without throwing or writing null back into the model. Bindings that recompute lazily should settle on the final value. Eager change listeners still need a look in the projects that use these classes. A listener that calls back into a setter could also re-enter during the null step, which is worth checking where listeners write to the model. When the property does not exist yet, nothing changes: the null check still skips both calls.

All other setters in this class get the same two-line treatment: company, pjmdockey, pjmdocnum, item, gnpmodelname, gnpmodellabel, the two build-date fields, stext, the flag fields isinsyncwithtnc, isprovisory and ismanual, itemseq, vendor, the tncexternal fields, matkbaproducer, matkbatype, pjmdocobj and bo_ishistory. The sibling classes need the same change to every one of their property-backed setters, so behaviour stays uniform.

A test should create the property through its getter, attach a change listener, call the setter with a new value, and assert that the last notification carries the wrapper holding that new value. It should also show that calling the setter twice with different values notifies both times. Separately, it should confirm that a setter called before the property's getter still leaves the property uncreated, and that the field's value is correct once the property is later built.